The test helper can only relaunch the launcher activity. Settings and the logged-in user persisted across "restarts" are never truly re-read, so tests cannot check what a real cold start would do, such as push staying off. A full process-restart simulation is wanted.

Today `AppHost.startApp()` only launches the launcher activity and settles for 500 ms. The `GlobalValues` singleton, the static `DoitApplication.isPushData` and whatever the application's `onCreate` loads from storage all survive from the previous "run". So a test that changes a setting and then "restarts" is really checking in-memory state, not what a new process would read back. AccountsTest works around this by nulling `username` by hand. That patch is fragile, and it does not cover push.

I plan to add a static helper that does what a cold start does. It clears the private static `globalValues` field through reflection, since the class probably offers no reset, and puts `isPushData` back to `true`, which is probably its declared default. Then it calls `onCreate()` on the Robolectric application and delegates to `startApp()`. I'd rather reset through reflection here than add a test-only reset method to production code. If more statics are added later, this helper will need them as well. SettingsTest and AccountsTest should move to it. The tests should pin that turning push off survives a restart and that no notification appears after MessageService's first poll.